The web view listener callbacks are named onProgressChanged2, onPageStarted2 and onPageFinished2. The trailing "2" is unclear and reads like a leftover. I want descriptive names that show these are the helper's own listener events and not the platform WebViewClient methods. Every implementer should stay consistent with the new names.

Right now WebViewHelper.WebViewListener declares onProgressChanged2, onPageStarted2 and onPageFinished2 with empty default bodies. The helper's PageWebViewClient calls them from onPageStarted and onPageFinished, and its chrome client calls one from onProgressChanged. The names differ from the platform callbacks only by the "2", probably to avoid a clash or confusion with onPageStarted and the other WebViewClient methods. The cost is that every override in the store, favorite, series, mini-store and monthly-plan screens reads ambiguously. Prefixing them with "onWebView" keeps them distinct from the platform methods and says what they are. Their signatures stay as they are.

This is a pure rename. The interface, the three call sites in the helper, and every override have to change together. Kotlin flags a stale override as an error, which catches most misses. Comments that mention the old names, such as the ones in MonthlyPlanFragment's onPullRelease, need updating as well. Other implementers in unshown files still need a look. There is no behaviour to test beyond a successful build.